The view binding classes in the cpnt_welnelor module, such as the hot medal flow binding, do not build. They import and use R$id and R$layout, and the compiler does not resolve those names as classes. I want these bindings to compile against the module's generated resource class. Inflating and binding should behave exactly as before: the same layouts, the same ids looked up in the same order, and the same missing-view failure. Until this is fixed, the screens that use these bindings cannot be built.

CVpFlowHotMedalBinding inflates c_vp_flow_hot_medal through R$layout. It then looks up five children through R$id: iv_center_medal, ivClose, iv_top_medal, tv_desc and tv_use_medal. Before each lookup it sets id, so the missingId break reports the first view it cannot find. The logic is fine. The problem is the names. In Java source, the resource ids and layouts are nested classes of cn.syvefen.cpnt_welnelor.R and must be written as R.id and R.layout. The dollar form is unclear and most likely will not resolve, so the whole file fails to compile.

The smallest fix is to import R once and write R.layout.c_vp_flow_hot_medal and R.id.<name> everywhere. I could instead import R.id and R.layout as nested types and keep bare id.x and layout.x. That reads poorly beside the local variable named id, so qualifying through R is clearer. I am keeping the resource names exactly as they are, including the mix of snake case and camel case, because they have to match the layout XML. The lookup order, the null checks and the attachToParent handling all stay as they are.

The same broken pattern probably exists in the module's other bindings, including the advertising board, the grab wedding candy success dialog, the user medal dialog and the group interest tag dialog. Each of those needs the same change, and I should search the module for any remaining R$ references. The first check is that the module compiles. Beyond that, a test should inflate each layout and confirm that bind returns non-null fields. It should also feed bind a view with one child missing and confirm that the exception names that child's resource name.